The channel adapters no longer line up with the shared SDK contract and the shared constants class. The contract has been reworked: the name and version accessors trade meanings, and the back-press hook is now called isSupported. The notify-URL constants are renamed per channel, for example caohuaNotifyUrl. The CH adapter needs to follow these changes so it compiles, reports its identity correctly and hands payments to the right callback URL.

Today the CH adapter returns "3.3.1" from getSdkVersion and "ch" from getSdkName. It reads its callback URL from chCallbackUrl and overrides handleBackPressed. The other adapters (BlueStacks, ChangMeng, AnFeng, Bilibili) need the same kind of update: their notify-URL fields become bluestacksNotifyUrl, anfanNotifyUrl and bilibiliNotifyUrl, and their back-press hooks get the new name. So this is probably one contract change applied across every adapter. In each adapter I swap the two string literals rather than rename the methods, because the method names come from the interface. The value in each slot has to match what callers of that interface now expect. I also switch to caohuaNotifyUrl and rename the back-press override to isSupported. Its body stays the same: it stores the activity and calls CHSdk.handleBackAction.

The part that needs care is the activity lifecycle hooks. At present onResume2 forwards to CHSdk.onResume and onPause2 forwards to CHSdk.onPause, while onDestroy2 and onStop2 only record the activity. I am moving the CHSdk forwarding into onDestroy2 and onStop2, and leaving onResume2 and onPause2 to record the activity only. This is only correct if the host now dispatches those hooks in a different way, and I still need to check that against the caller. A test should pin down which string each accessor returns and that the notify URL comes from caohuaNotifyUrl. It should also check that CHSdk.onResume and CHSdk.onPause fire at the real resume and pause points of the activity.